The response models and the list fields that hold their contents use a "Coin" suffix (for example nested `DataCoin` and `PageCoin` classes, and fields like `mDataCoinList`). This does not match the "Bean" naming their enclosing classes and the rest of the project use. In the strengthen-practice screen the name fits even less: the list only holds grade identifiers as strings. The inconsistency makes the code harder to read and search. The nested data classes and the fields and locals that refer to them should follow the Bean convention throughout, with no change in behaviour.

In this activity, `mDataCoinList` is a `List<String>` filled from `GlobalVariable.mStrengthenDataList` when that list is non-null. If the list has entries, its first entry goes through `NumberUtils.toInt` to become `mCurrentGrade`. Two places later bump `mCurrentIndex` and read the entry at that index: the load-more path and the path after an answer, which is guarded by `mCurrentIndex + 1 < mTotalNum`. Both pass the parsed grade to `preRequestCurrentQuestionRight`. The answer-report callback reads `result.getData()` into a `ReportAnswerBean.DataCoin`. The "Coin" names are not what the project calls these things, so I am moving them to the Bean suffix.

Renaming a nested class of `ReportAnswerBean` breaks every file that names it, so this activity has to change together with the model. So do the sequence and random exercise activities, the evaluation auto-poll adapter, the chapter list's `PageCoin` users, and probably other screens I still need to find with a project-wide search. Java has no type alias. I could keep the old class as a deprecated subclass, but that leaves two names for the same thing, and the whole point is to have one. A clean rename of the classes, fields, parameters and locals is simpler. I am leaving the control flow alone, including the redundant null check on the freshly created list, so the change stays purely mechanical.

The main risk is JSON parsing. Gson-style parsing keys on field names, not nested class names, so parsing should probably be unaffected. I still need to check whether any ProGuard keep rules, reflection or string references use the old class names. A test should confirm that everything compiles. It should also check that strengthen practice still starts from the first grade in the global list, still advances to the next grade on load-more and after answering, and still handles an answer-report response the same way as before.